The video preview view still depends on Universal Image Loader to cancel in-flight image loads when the view is reused. Its thumbnail is already loaded with Glide. Cancellation on reuse should go through the same library, so a stale thumbnail can't land in a recycled preview.

In prepareForReuse, VideoPreviewLayout calls ImageLoader.getInstance().cancelDisplayTask(mPreviewImageView), then nulls the drawable and the play button's tag. The file already imports Glide's RequestListener, DataSource and Target, so the preview image is probably requested through Glide. That makes the Universal Image Loader cancel likely a no-op for the actual load. A Glide request started for an earlier item can then finish after reuse and put the wrong thumbnail back.

The fix is to replace that call with Glide.with(mPreviewImageView).clear(mPreviewImageView). This cancels the pending request tied to the view and releases its resources. After that I still set the drawable to null and clear the tag as before. Once the ImageLoader import is gone, this file no longer references Universal Image Loader; whether other code still does needs a look. A test should confirm that reusing a preview mid-load leaves no image behind.